Several helpers carry a stray "2" suffix for no clear reason: SearchHistoryManager.getAll2, DeviceUtil.getDisplayMetrics2 and getDeviceId2. These names are confusing and hint at a second variant that does not exist. The methods should have plain names, with all callers and tests updated.

In SearchHistoryManager, getAll2 just opens the "search_history" SharedPreferences and returns shared.getAll(). Inside the class it is used twice: by the save path, which drops older entries with the same text, and by loadHistory, which sorts the keys. The suffix is unclear and there is no other getAll for it to differ from, so I rename it to getAll and point both internal calls at the new name. I could keep getAll2 as a deprecated alias, but it is a public method, and a plain rename lets the compiler find every caller. Behaviour does not change.

The same cleanup applies to DeviceUtil, where getDisplayMetrics2 becomes getDisplayMetrics (getScreenWidth calls it) and getDeviceId2 becomes getDeviceId. Callers in other files probably use these names too and still need a look. SearchSuggestTest calls history.getAll2().size() and must switch to getAll. The test's existing check that exactly 10 entries remain is enough to pin down that the rename keeps the same data.